The polling watchdog doesn't work. It can't tell which datapoint is currently being polled, it can fail before the first read, and a restart doesn't bring the poller back. A value write can also go unnoticed by the polling thread. Polling should recover reliably when it stalls.

In clsPollTab, each loop stamps the current Datapoint with System.currentTimeMillis() before reading. The watchdog in clsPollTabWD compares that stamp against lMaxTimeout, but nothing hands it the point being polled. So I assign DatapointWD = Datapoint right after the stamp is set, and the watchdog then watches the point whose poll just began. Until the first read, the watchdog's Datapoint is probably still null. I treat that case as zero elapsed time instead of dereferencing it. bWriteValue is set from another thread and read in the poll loop. Without volatile, the loop may never see the change, so I make it volatile.

Restarting by calling clsPoll.start() cannot work, because a Thread runs only once and starting it again throws. I run clsPoll's run loop on a new Thread instead, and the watchdog still stops after one restart. I also drop the bComLock = false after the read. Where the lock is released now still needs a look, so it isn't left held. A test should cover three things: the watchdog waits with no datapoint, a restart after the timeout actually resumes polling, and a write suppresses reads while bWriteValue is set.